In StartJobsTest, two tests have to change what the network does under the app. One makes a GetNews request time out, the other refuses the GetBasicData answer. Each reaches into JsonTool's static asyncHttpClient and pulls out the underlying DefaultHttpClient, but they do it in two different ways. One uses ReflectionHelpers and the other uses a hand-written Field lookup with setAccessible. The wanted outcome is a single shared way to get that client, so the tests read the same and future network-manipulating tests do not copy either expression.

Today the video-paging test calls ReflectionHelpers.getStaticField(JsonTool.class, "asyncHttpClient"), casts the result to AsyncHttpClient, calls getHttpClient() and casts that to DefaultHttpClient. aRefusedBasicDataAnswerShowsItsMessageKeepsTheLoaderAndStoresNothing does the same job with getDeclaredField, setAccessible(true) and f.get(null). Both end with the same DefaultHttpClient, and each test then adds an interceptor to it. One adds a request interceptor that times out GetNews once. The other adds a response interceptor that consumes the GetBasicData entity. The only real difference is the reflection style, and that difference is noise.

I'll add a private static helper, appHttpClient(), next to the other small static helpers such as back(View). It uses the ReflectionHelpers form because that form is a single expression and needs no checked-exception handling or accessibility toggling. I'll give it a short doc comment saying it is the client the app's requests go through, so a reader knows why a test touches it. Both call sites become one line. The refused-answer test still declares throws Exception for other reasons, so its signature stays as it is. Once nothing else uses Field, its import may become unused. I still need to check that before removing it.

Behaviour must not change. The helper returns the same static instance both tests used before. Anything the tests do to that client with their interceptors is unaffected by this change. The tests themselves remain the check: both should still pass unchanged, showing that the helper returns the live client the app actually uses.